The local-host override is only covered when the setting includes a scheme and port. A bare host such as "127.0.0.1" is not tested against a quote-table URL with pipes in its query. That case needs a test so it stays correct: keep the original scheme, swap only the host, keep path and query intact.

The existing test in RequestUrlTest covers an override that carries a scheme and port. There, a JsonRequest aimed at an https address comes back as http://127.0.0.1:8080 followed by the original path. Nothing covers a setting given as a bare host. I want to cover that because I expect it is the common way people set it. With no scheme in the setting, the request should keep its own https scheme and take only the new host, with no port added. The quote-table URLs also carry pipe characters in the query, so the test should state how they come out. I expect them percent-encoded as %7C, while commas, ampersands and the other parameters stay as they are.

I am changing no production code. This is a guard on how NetConfig.setLocalHost and the request URL rewriting behave now, not a fix. If the assertion fails, I still need to look at the rewriting code. I use a StringRequest with method 0 so the test also reaches a request type other than JsonRequest. The test should compare the whole URL from getUrl(), so scheme, host, port, path and query encoding are all fixed at once.